This edit-message screen calls its RxJava and Picasso helpers through short, unclear method names. They don't match the libraries' documented API, so the code probably won't build against them and is hard to read. It should use the real library calls, and behaviour must not change.

The fragment builds an Observable from attachmentList and keeps only the Mention items, through Observable.a(...) and .b(Mention.class). It then turns them into a List with mentions.r().q().b(). That list lets buildEditableText restore mention spans. Further down, it loads photoUri through Picasso with .a(R.drawable.placeholder_event), then a bare .a(), then the RoundedTransformation. The intent of these names is unclear. The same pattern shows up in the adapter, GCM service and timeline code.

I'll map each call by its signature and context rather than guess. A static call taking an Iterable is Observable.from, and a filter taking a Class is ofType. The r/q/b chain that ends in a List is toList, toBlocking, single. On Picasso, the call taking a drawable id before load completes is placeholder, and the no-argument one is fit. It isn't error: the adapter uses a separate call for that. toList always emits exactly one list, even an empty one, so single() is correct when there are no mentions. A test should check that mentionsList holds only the Mention attachments, in their original order. It should also check that the image request still uses the placeholder and is fitted.